SearchFilterOption is Parcelable, but its CREATOR is an instance field rather than a static one. The Android framework cannot find it when unparceling, so passing filter options through Intents or Bundles fails. Unparceling should work like any other Parcelable.

Right now CREATOR is declared directly in the data class body with @JvmField. That makes it a public instance field on every SearchFilterOption. Android's Parcel looks for a public static CREATOR through reflection, so reading one back throws because that field is not static. It also means each instance carries its own Creator object. A separate Gson ExclusionStrategy exists to keep Gson from serializing this field. The fix is to move CREATOR into a companion object and keep @JvmField, which compiles to a true static field. I don't use @Parcelize because the class already has a hand-written Parcel constructor and writeToParcel, and I want to keep the change small.

Once CREATOR is static, Gson skips it by default. The exclusion strategy becomes redundant but harmless. I'll keep it and only fix its comment, which still calls CREATOR an instance member. A test should write an option to a Parcel and read it back through SearchFilterOption.CREATOR, checking that the fields, including selected, survive. It should also confirm that Gson output contains no CREATOR key.